On the register-by-email screen, nothing tells the screen when the backend has actually sent a registration code, so the resend countdown cannot start at the right moment. The screen needs a signal on each successful code send so the resend wait begins from it.

Today AccountViewModel, on APIResult.Success from requestEmailRegistration, only writes result.data into emailRegistrationResult, with no null check. The fragment observes that and errorMessage, and it now also needs a separate event for a code having been sent so it can run onCodeSent and start the resend timer. I can't just reuse emailRegistrationResult for this. It carries a message string, and as a value holder it doesn't cleanly mean "a send just happened" each time. A resend that returns the same message still has to restart the wait.

So I add a codeSent holder of type Void, built with the same c<>() factory as the others, and set it to null right after emailRegistrationResult in the success branch only. That way errors and other results never start the timer. I need to confirm that setting null still fires observers each time, since that depends on what c<>() builds. A test should check that codeSent emits once per successful request, including repeat sends, and never on APIResult.Error.